On the upcoming trip leg detail screen, tapping the check-in or boarding pass button crashes when the itinerary has no primary passenger, because the app tries to refresh the itinerary using that passenger's last name. In that case check-in should carry on without the refresh. Separately, when the screen switches to its normal check-in state, the exception rows from an earlier exception state can stay on screen. They should be hidden so the normal layout is not cluttered by stale messages.

In both branches of the check-in click handling, the code sets mIsCheckingIn, shows the loading indicator and calls updateItinerary with itinerary.getPrimaryPassenger().getLastName(). It never checks that the primary passenger exists, and a comment there even says this path requires one. When getPrimaryPassenger() returns null the call throws, so check-in fails. There is no last name to look the itinerary up by, so the sensible fallback is to skip the refresh and go straight to completeCheckInClick(). That is probably the same step the refresh normally ends in once the updated itinerary comes back. I want to confirm that completeCheckInClick() hides the loading indicator and resets mIsCheckingIn. Otherwise the spinner shown just before would stay up.

I considered guarding earlier, before showLoading, but calling completeCheckInClick keeps the loading and flag handling in one flow. It also matches what happens after a successful refresh. The same guard goes into both branches, since both make the same call, and the outdated comment is replaced with one that explains the fallback.

In the view-state code, the else branch shows the check-in row, the flight options row and the button. It never hides mExceptionRow or mExceptionCallRow, which the other branch probably makes visible. If the fragment is refreshed from an exception state into the normal state, those rows stay visible, so I hide both there. Tests should cover three cases: a null primary passenger leads to completeCheckInClick without calling updateItinerary, a present passenger still triggers the refresh, and moving to the normal state leaves both exception rows gone.